When the activity is recreated while a settings dialog is open, for example the wake-up position picker or the friend-referrer number dialog, the system brings the dialog back without the listener and values it was built with. The dialog then shows broken or does nothing. Such a restored dialog should simply close instead.

Several dialog fragments, among them NumberDialogFragment, ItemsDialogFragment and EverywherePositionDialogFragment, get their listener and values through constructor arguments or setters rather than through arguments bundles. After a configuration change the framework re-instantiates the fragment with those fields null, and onCreateDialog builds a dialog from nothing. I could move everything into arguments and find listeners again after recreation, but the listeners are closures over the activity and its preferences, so that means a large rework. So each onCreateDialog checks whether its key field, such as the listener or the preferences object, is null. If it is, it calls dismiss and returns the default dialog. ContactItemsDialogFragment also needs a no-argument constructor so the system can recreate it at all.

In this settings test, for both the awesomeWakeUpPosition and changeFriendReferrer cases, I add a step after the existing assertions. It taps the preference again, calls activity.recreate, rests with Host.rest(2000), and asserts that ShadowDialog.getLatestDialog() is not showing. This pins down that the restored dialog closes and does not stay up half-built.